The permission check that treats "access to selected photos only" on API 34 as a grant is copied into two places: the media permission request and the share permission request. Both copies have to stay identical, or one flow may start refusing partial photo access while the other still accepts it. The outcome wanted is one shared definition of "granted" that both flows use.

Right now, the `onPermissionsChecked` callback in `MediaUtils.requestPermission` and the one in `ShareUtils` each build the same condition inline. Each call passes if `areAllPermissionsGranted()` is true, or if every denied response is `READ_MEDIA_IMAGES` and some granted response is `READ_MEDIA_VISUAL_USER_SELECTED`. A similar comment sits next to both copies. I'll move the condition into a public `isGranted(report)` on `MediaUtils` and call it from both listeners. `ShareUtils` already depends on permission handling, so reaching into `MediaUtils` costs little, and this is better than having a second object hold the rule. The `isAnyPermissionPermanentlyDenied` handling that follows in each listener stays as it is.

The precedence has to carry over exactly: `&&` binds tighter than `||`. One edge case: `all` on an empty denied list is true, but then `areAllPermissionsGranted()` has already passed, so the result doesn't change. A test should pin three cases on a mocked report: all granted gives true; only `READ_MEDIA_IMAGES` denied plus user-selected granted gives true; and `READ_MEDIA_IMAGES` denied without user-selected granted, or any other permission denied, gives false.